The player service and the track list rows each declare their own copy of the shared cache filename. If one copy changes and the other does not, rows would show cache states from a different file than the one playback reads. There should be one definition that both use.

Right now AudioService has a private CACHE_FILENAME, "audio_cache.dat", which it uses to play downloaded tracks from their files. TrackListAdapter declares its own private constant with the same value and passes it to AudioCacheService.findCache in cacheItem to show each row's cache state. Nothing in the code ties the two literals together. A rename in one place would quietly split the screens: rows would report states from a cache that playback no longer reads.

I'll drop the private modifier on AudioService's constant so it becomes package-private, and update its comment to cover both uses. Then I'll remove the adapter's copy and have cacheItem call findCache with AudioService.CACHE_FILENAME. This assumes the adapter is in the same package, which I should confirm. A separate constants class would also work, but for one string that seems like more than needed. Other references to the literal probably exist and still need a look. A test should check that the adapter and the service resolve the same cache map.